On the settings screen, if calculating the cache size fails, the clear-cache row stays locked forever and every tap shows the "calculating" toast. A failed cache clear also fails silently. The user should be able to clear the cache after a failed calculation, and should see a message when clearing fails.

The click listener on clear_cache_container only calls clickClearCache when isCalculating is false. That flag starts out true and is reset only in onCalculateCacheSizeReturn. onCalculateCacheSizeError is empty, so after a calculation error the flag never drops and every tap falls through to the "calculating" toast. The fix is to set isCalculating to false in the error callback too. Clearing does not depend on knowing the size, so unlocking it after a failure is reasonable. I also update the comment above the check so it states that the flag resets on either result.

onClearCacheSizeError is also empty, so a failed clear gives the user nothing. I show the throwable's message with ToastHelper.showCommonToast(_this(), ...), the same helper the activity already uses. getMessage() can be null, so I need to check how that helper handles null text.

A test should make the size calculation fail, then tap the row and confirm that clickClearCache runs and the "calculating" toast does not appear. A second test should make the clear fail and confirm the error toast appears.